The message push service misbehaves over its lifetime. Each time the service is started it launches another polling thread, so repeated starts stack up duplicate pollers and duplicate notifications. Stopping the service kills the whole app process. Also, if a poll throws, the loop retries immediately instead of waiting out its normal hourly interval. The service should keep a single poller, stop cleanly, and keep its pacing after errors.

Right now onStartCommand creates and starts a fresh MessageThread on every call, and nothing stops the earlier ones, so each extra startService produces another thread polling and posting notifications. onDestroy sets isRunning to false and then calls System.exit(0), which kills the whole app process, not just this service. Without the exit the thread would stay parked in a one-hour sleep before it ever rechecks the flag. In the run loop the one-hour Thread.sleep sits inside the same try as the fetch, so any exception skips the sleep and the while loop spins straight into another request.

I'll guard the thread creation so a new thread starts only when messageThread is null or no longer alive. The rebuilding of the notification and the SharedPreferences lookup still happens on every start. In onDestroy I'll drop System.exit, clear isRunning, and interrupt the thread so it wakes from its sleep, sees the flag and exits. I'll also move the sleep into its own try after the fetch's catch, catching InterruptedException, so a failed poll still waits the full hour. The interrupt might land during the network call instead, but then the flag check still ends the loop. A test should check that two starts leave one live thread, that destroy ends the thread quickly without exiting the process, and that a throwing poll still sleeps before retrying.